Many callback classes, this settings text-input dialog callback among them, implement an unclear single-argument function interface, `cv.l_2`, and in one place `av.l_2`. That hides what they are. They should use Kotlin's standard `Function1` type so callers and Kotlin code can treat them as ordinary one-argument functions.

Right now `SettingsPersonalTextInputDialogCallback` implements `cv.l_2`, and its `callback` field and constructor parameter are typed `l_2` too. Judging by the rest of the codebase, `l_2` is a one-argument function interface under an unclear name. `HistorySyncDeviceSetFunction` uses an `av.l_2` instead, so there are at least two such aliases. I'll retype everything onto `kotlin.jvm.functions.Function1`. I won't add another wrapper interface, because the Kotlin code consuming these objects probably expects `Function1` already. The dialog builder APIs, such as `TextInputDialogBuilderScope` and `SettingsGeneralDialogsKt`, need a check to see whether they take the same type.

In this class only the import, the `implements` clause, the field type and the constructor parameter type change. The index dispatch and the handling of text and validator stay as they are. The `invoke` method probably has to match `Function1`'s signature, which still needs a look. Every other implementor must move over together, or mixed types will fail to compile. A test should build this callback with a `Function1` lambda, invoke it for each index, and confirm the lambda receives the expected value.